The store job tests have become hard to read and maintain. The code that answers a screen's gallery request is copied into more than one helper. Framework and library types are written out with full package names in many places. The SKU payload for test products is built with index-juggling string code. The store-opening test repeats the register, log-in and token-extraction steps by hand. I want the test class tidied so each piece of setup is written once and reads plainly. The tests must exercise exactly what they do now, so later job tests are cheaper to add and review.

The store job test class works, but it has picked up copy-and-paste. `photo` and `gallery` both take the next activity started for a result and discard the matching started activity. Both then write a three-byte file into a cache directory and feed a result back with `receiveResult`. They differ in the result intent, and only `photo` opens the sheet first and idles the run afterwards. `photo` sends the file as a `Uri` in the data. `gallery` sends a parcelable list of `LocalMedia` under "extra_result_media". I will split the shared steps into two small private helpers, one that pulls the request and one that writes the picture under a given name. Each caller then keeps only the part that is really its own.

One detail needs care. `photo` currently builds its file under `RuntimeEnvironment.getApplication()`'s cache dir, while `gallery` uses the screen's. I will use the screen's cache dir for both. That is probably the same directory, because the activity's context reports the application's cache path. Even if it differed, the test hands over the file's own path, so the screen would still read it. I should still check whether `Application` and `RuntimeEnvironment` are used anywhere else in the file before deciding what happens to those imports.

The fully qualified names (`android.widget.TextView`, `android.view.ViewGroup`, `java.util.ArrayList`, `java.util.function.BooleanSupplier`) are noise in `find`, `text`, `later`, `gallery` and the SKU-row edits in the product tests. I will import them and use the short names. `ListView`, `EditText` and `RecyclerView` are already imported, so there is no clash. The shop job tests are getting the same clean-up in step.

For `product`, the current loop opens the builder with "[" and uses `sku.length() > 1` to decide whether to add a comma. It then appends each field by hand after splitting on ":". I would rather have every entry carry a leading comma, built with one `String.format` over the split parts. The array is then wrapped as "[" plus everything after the first character, plus "]". There are two edge cases. With no SKUs at all, `substring(1)` on an empty builder throws. Every caller is meant to pass at least one "spec:price:stock", so that is acceptable for a test fixture, but I should confirm no call site passes none. A malformed entry with fewer than three parts now fails with a missing-format-argument error instead of an index error. Either way the test fails loudly, and extra parts are ignored.

In `opensAStore`, the test registers 13900000302 with "secret1", logs in over HTTP and regex-extracts the token before calling authentication. I will fold that into a call to `token(run, "13900000302")`. I still need to check that the helper registers with the same password. The test goes on to `run.logIn("13900000302", "secret1")`, and a different password would break the sign-in that follows.

None of this should change behaviour, so the existing jobs are the test. Store opening must still go through the avatar, verify and ownership steps. Adding and editing a product with a gallery pick must still publish and show in item management. Products seeded through `product` must still come back from the server with the same SKUs, prices and stock. If any of those go red, the refactor changed meaning rather than form.